The code carries small bits of noise: casts that add nothing, such as casting null to a listener type, and locals that are assigned once and used immediately. They make simple calls read as if something subtle were going on. Tidy them everywhere without changing behaviour.

In ItemListView, the click handler stores FileStore.getInstance() in a local named _dlMan only to call getFilePath once. onDetachedFromWindow passes (DownloadStateListener)null to DownloadManager's setListener. The same habits appear elsewhere: (IapListener) this and (View) null casts, one-shot locals before a return, a hander variable used once, and "" + UUID.randomUUID().toString(). None of these change what the code does. I will inline the locals and drop the casts rather than rename or comment them, because the extra names carry no meaning.

The one real risk is the null casts. If setListener or attachView has more than one overload taking a reference type, a bare null becomes ambiguous and fails to compile. I still need to check each signature before dropping a cast. Compiling alone does not show that the same method is chosen, since a bare null picks the most specific overload. A test only needs to confirm that detaching a view still clears the download listener and that the player still opens with the same path extra.